The background thread that downloads an app update to the image cache directory can leave its file output stream, network input stream and HTTP connection open. This happens when the download fails partway, when the user cancels it, and possibly even when it finishes. Over repeated update checks this leaks file handles and sockets. Every exit from the download should release these resources.

Right now `run()` declares `fos`, `connection` and `inputStream` as locals inside the `try` block. It opens the `FileOutputStream` on the download file, opens the `HttpURLConnection`, sets the max on `progressDialog` from the content length, and copies in 1024-byte chunks until done or `cancelled`. If anything throws, the catch path posts UI work, but nothing closes the streams. Because the variables live inside the `try`, no outer block can reach them. Whether the success path closes everything still needs a look. Either way, a cancel or an exception such as a connect timeout leaves handles open.

I'll hoist the three declarations above the `try`, initialised to null, and assign them inside. Then a `finally` block closes `fos` and `inputStream` and calls `disconnect()` on `connection`. Each is null-checked, because a failure can happen before any of them is assigned. Each close gets its own catch that swallows the error, so a failure closing one stream still lets the others be released. Try-with-resources would be neater, but the connection isn't `Closeable` and the platform level may not support it. Any existing close calls on the success path become harmless duplicates. A test should check that after a forced I/O error or a cancel, the output file is no longer locked and the connection is disconnected.